In the brand watermark, the text rows next to the logo don't size to their own text. A longer note such as "备注：外墙保温层施工完毕等待验收" should sit on one line with the row exactly as wide as its text, so the watermark stays compact.

When WatermarkFragment builds the rows, it creates a white TextView holding each option's key plus value and adds it to rowsLl with a bare addView. That call gives the row the container's default layout params. If rowsLl is a vertical LinearLayout, which is probably the case, the default width is MATCH_PARENT. So each row is as wide as the column beside the logo rather than as wide as its text, and a longer note can break onto a second line. A parent-width TextView is also the wrong surface for anything that wants to read the text's real width.

I'll pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height when adding each row. That says the intent directly instead of depending on whatever the parent's defaults are. Tweaking gravity or adding a max width would leave the row sized by its container, so neither solves it.

The test selects Watermarks.BRAND and sets the "备注：" option to a long note. It then calls onOptionsChange and waits for layout before taking the last TextView child. It asserts two things: the text fits on one line, and the content width (width minus total left and right padding) equals the ceiling of the paint's measured text width.